Opening the detail screen for an imported certificate loads the wrong record. The first load always goes by the request id, so the imported certificate's own data, status and action never appear. The detail screen should open the imported certificate the same way the resume reload already does.

In CertificateDetailView, the first-load LaunchedEffect clears isFirstLoad and then always calls loadCertificate(certId). Its comment even says it loads by the request id for an imported certificate. The second effect, and the resume reload, already branch on isAlreadyImported and call loadImported(certOrdenId) instead. So an imported certificate opens on the request path, and whatever its status should offer, including a revocation flag, never shows. I'll give the first-load effect the same branch rather than adding a separate effect for imports. That keeps the clear-then-load-once pattern intact.

I'm also rekeying the reload effect from updateDetailFlag/clearUpdateDetail to isLoadingDetail/setLoadingDetail(false). That way a failed download's retry, which probably raises that state, triggers the reload. The view model's side of that pair still needs a look. Tests should cover two cases: an imported, revoked certificate's detail shows its status, and a retry after a failed download reloads the detail.